The Robolectric-based app driver used by our end-to-end tests can tap, type and settle, but it has no way to scroll a list or to answer a system document picker. The new backup page has tabs with long scrolling content and an import flow that opens a file picker. So tests cannot reach items below the fold, and they cannot feed a backup file into the import. The driver should be able to scroll the visible list and to complete a pending picker with a chosen local file.

The driver works on semantics nodes. For typing, it finds the focused text field, or else the last one on screen, runs its SetText action and then calls settle(). I want scrolling to work the same way. I pick the last node on screen that has a ScrollBy action and run that action with half the node's height on the y axis, as a swipe up would, then settle. I do this through semantics and not with real touch events. Injecting gestures under Robolectric needs coordinates and more timing, and a semantics action is what the existing helpers already rely on. Picking the last scrollable is a heuristic: with nested scrollers it probably hits the innermost or topmost one. If nothing can scroll, the call should fail with a clear error.

For the picker, a launcher from rememberLauncherForActivityResult ends up as a startActivityForResult call on the activity. The Robolectric shadow records that call, so I can take nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is the file's file:// Uri. The launcher then gets it as the picked document. If no request is waiting, checkNotNull should say so. Whether the import code can read a file:// Uri through the content resolver probably still needs a look. A test should choose the import tab, call pick with a real backup zip, and check that the restart notice appears.